Clean up the redundant casts in the editor view model and the image adapters. Brush sizes are cast to float, the view model is cast to its own listener interfaces, and Glide request chains are cast to a raw RequestBuilder. These make the code noisy and hide type information. Behaviour should stay the same.

In EditorViewModel, onBrushSizeChanged takes an int size and casts it to float before passing it to setBrushEraserSize or setBrushSize. Java widens int to float on its own, so the explicit cast adds nothing. getEmojiDialog casts this to EmojiPickerFragment.EmojiPickerListener and to StickerTabFragment.StickerSelectListener before handing it to the dialog. That cast is only redundant if the view model really implements both interfaces. Its class declaration names OnTextSelectedL… and probably more that I still need to check. If either interface is missing, the bare this will not compile, so the compiler will confirm it.

The same cleanup applies in StickerAdapter and ImageContentAdapter. There each Glide.with(...).load(...).apply(...) chain is wrapped in a cast to raw RequestBuilder, which throws away the generic type. Once those casts go, the RequestBuilder imports become unused and should be deleted. None of this changes runtime behaviour. A test would only need to confirm that brush and eraser sizes still reach photoEditor, that the emoji and sticker callbacks still fire on the view model, and that thumbnails still load with their placeholder.